Mobs that join a level seem to have their EAT_ attribute factors applied twice, so they end up stronger than the config says. Each mob should be scaled exactly once by its EAT_ factor, so the configured values mean what they say.

ReeaProcedure is annotated with @Mod.EventBusSubscriber, and its onEntityJoin handler receives every EntityJoinLevelEvent. It skips players, and non-living entities such as items fail its LivingEntity guards, but every living mob is scaled by the EAT_ factors. As I understand EntityAttributesProcedure, it already scales every mob that joins a level. With both registered, a mob probably gets scaled twice, and the factor likely compounds. HealWhenSpawningProcedure runs at the lowest priority and fills health to the max, so it would fill health to that inflated maximum.

I plan to drop the class-level subscriber annotation and its Mod import, not delete the class. That keeps execute available to any procedure that calls it directly. The @SubscribeEvent method can stay, because without the class registration no event reaches it unless a caller passes one in. I will rewrite the Javadoc to say it is no longer registered. A test should load the mod, fire a join event for a mob, and check that each attribute equals its base times the EAT_ factor exactly once. It should also check that a player is left alone by the EAT_ path.